The insights and related screens still call explicit Java-style setters such as setSelectedZone, setTitle, setKeyIndicatorId and setToolbarClickedListener, even though these members are Kotlin properties. The code should use property assignment consistently so it reads as idiomatic Kotlin and stays uniform with the properties it touches. Behaviour must not change.

In InsightsFragment, setSelectedZone, setSelectedDistrict and setSelectedArea forward to presenter.setSelectedZone and its siblings. updateKeyIndicatorHeaderTitle calls setTitle on the section header. Those targets are probably Kotlin var properties, or Java getter/setter pairs that Kotlin exposes as synthetic properties. So `presenter.selectedZone = selectedZone` and `header.title = title` compile to the same setter calls. I'm rewriting them as assignments. The fragment's own setSelected* functions stay, because callers use them.

The same cleanup spans several files. InsightPresenter assigns selected zone, district and area, key indicator id, frequency and spinner position on the view. It sets insightRouter.toolbarClickedListener. Its doAsync calls drop the leading `this` argument, which means doAsync's signature changes elsewhere and still needs a look. The view holders and InsightFragment assign titles too. Before renaming I need to confirm each interface really declares a var. A custom setter with side effects, such as a header view refreshing its text, still runs on assignment. A build and the existing tests should pass unchanged, since nothing observable moves.